Login and share results are reported to the platform as bare integers such as 1, 4 and 0 across the SDK's login and share screens. A reader cannot tell what each number means, and the values can drift out of sync. Each call should state its meaning by name.

When a quick-start login succeeds, QuickStartFragment sends the "login" report. It then calls EvdavanPlatform.getInstance().finishLogin(mContext, 1), fires mCorePlatform.onLoginSuccess and finishes the activity. That 1 means "login success", but only by convention. The same literal appears in the account select, local login, third-party login, game activate and start/login activities. Local login's back press passes 4 for "hidden". The share fragments pass 0 and 1 to finishShare. I want all of these to use the named ResponseCode constants: PLATFORM_LOGIN_SUCCESS here, and PLATFORM_HIDDEN and the share codes elsewhere.

Each constant must keep the integer it replaces, or listeners reading these codes will break. I still need to check that PLATFORM_LOGIN_SUCCESS really equals 1. I also need to check that finishLogin's parameter type accepts the constant without a cast. The call order stays the same. A test should assert that a successful quick start delivers the login-success code to the listener.